The invoice screen launches several child screens for a result, including company profile, additional totals, receive payment, line item add and edit, email send and resend, and payments account signup, using bare integer request codes such as 3, 19, 24, 2, 9, 10 and 7. Nothing at the call site says which screen a number belongs to, so it is hard to tell whether a launch matches its branch in the result handler, and easy to reuse or mistype a number. I want these launches to use the project's existing named request codes, with no change in behaviour.

Right now each launch in the invoice activity passes a literal integer to startActivityForResult. The company profile deep link uses 3, additional totals uses 19, receive payment uses 24, the two line item launches both use 2, the email screen and the send flow near line 2374 use 9, the resend flow uses 10, and payments account signup uses 7. The branches that read results back probably switch on the same numbers. The only thing linking a launch to its handler is that two literals happen to match, and the comments beside some calls exist just to explain the numbers.

I'll swap each literal for the named constant that matches it: ACTIVITY_COMPANY_PROFILE, INVOICE_ADDITIONALTOTALS_ACTIVITY_REQ_CODE, CREATE_PAYMENTS_ACCOUNT_RESULT_CODE, INVOICE_ITEM_ACTIVITY_REQ_CODE, ACTIVITY_EDIT_ITEMLISTING, HOME_ADDING_NEW_CUSTOMER, HOME_EDITING_EXISTING_CUSTOMER and PAYMENTS_ACCOUNT_SIGNUP_REQ_CODE. No new declarations are needed, because these names probably already exist in a shared constants holder or the base activity. Still, I have to confirm each one resolves from this class and holds exactly the value it replaces. If any value differs, the result goes to a different branch, which silently breaks a flow. I'm reusing existing names instead of declaring new private ones in the companion, because a second set of names for the same values would split the source of truth.

Some names are odd for where they're used. The email launches use HOME_ADDING_NEW_CUSTOMER and HOME_EDITING_EXISTING_CUSTOMER. The receive payment launch uses a name ending in RESULT_CODE, not REQ_CODE. The two line item launches use two different names, INVOICE_ITEM_ACTIVITY_REQ_CODE and ACTIVITY_EDIT_ITEMLISTING, that both have to equal 2. Why the names are arranged this way is unclear. What matters here is the value each one holds, since that decides which branch in onActivityResult receives the result. The result handler should use the same constants too, so launch and handling can't drift apart, and I need to check whether it still uses bare numbers. Other literals in this class stay as they are in this pass: the 20 on the other payments launch path and the 17 passed to the dialog builder. The comments that still mention request codes 24, 9, and 20 and 7 will now sit next to names rather than numbers, so I'll reread them to make sure they still make sense.

Edge cases mostly come from values colliding. With two constants both at 2 and two launch sites both at 9, the handler cannot tell those flows apart by the code, so the result handler depends on those values being equal. The intent ?: return and ?: return guards at the email call sites stay the same; only the second argument changes.

A test should pin down behaviour, not the names. For each launch it can assert that the intent started for result carries the expected request code, for example through Robolectric's shadow activity, and that sending a result back with that code reaches the right handling: line item refresh, additional totals update, payment recorded, signup completion. A small assertion that each constant equals its former literal would also catch a value drifting later.